The navigation action wrapper cannot return the results of the movie and series previous/next navigation calls, probably because they return nothing, so the code does not build. Each case should still run its navigation and return the Kotlin no-value result a Function0 caller expects.

Today `StateNavigationAction.invoke` switches on `kind` and returns the result of `showPreviousMovie`, `showNextMovie`, `showPreviousSeries` or `showNextSeries`, passing `context`, `type`, `forward` and `index` to each. Those targets are probably Unit-returning Kotlin functions, which appear as void from Java. Returning a void call does not compile, and even if it did, a Function0 must hand back an Object. I will call the target on its own line and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could instead make the four targets return a value, but they are used in other places and the mismatch belongs to this adapter, so I keep the fix here.

The same pattern appears in the sibling wrappers in this package, such as `FlagTitleActionLambda`, `ContextItemLambda`, `HomeNavAction` and `CategorySelectionCallback`. They get the same treatment so the whole package builds. The `default` branch still covers every `kind` other than 0, 1 and 2. A test should check that each kind reaches the right target with the same four arguments, and that `invoke` returns `Unit.INSTANCE`.